In the service grid, cells sometimes show the wrong thing after scrolling. A service with no name or no icon can hide the label or image in a cell, and that hidden state sticks when the cell is reused for a service that does have a name or icon. Each cell should show exactly what its current service has, however the grid scrolls.

Right now getView in ServiceGridAdapter decides visibility only inside the inflation branch, where the ViewHolder is created and tagged. If the entry's name is the empty string, viewHolder.name is set to GONE. If getIcon() returns -1, viewHolder.icon is set to GONE. Nothing ever sets them back to VISIBLE. When a convertView comes back through the else branch, the holder keeps whatever visibility the first entry gave it. So a recycled cell shows the wrong state: either a hidden label or icon for a real service or, in the reverse case, a visible label or icon for a service that has none. The existing comment even admits this.

The fix is to move the visibility decisions after the inflate-or-reuse branch so they run on every bind, and to handle both outcomes explicitly. That means GONE for an empty name or an icon of -1, and VISIBLE otherwise. Handling only the hiding case would repeat the bug. A test should bind an entry with an empty name and icon -1, then rebind the same view to a normal entry. It should check that both name and icon are visible, and also check the reverse order.